The JColorChooser window code uses unclear local names: the ImageJ instance is held in `ij1` and the swallowed exception in `e2`. These numbered names hint at other variables that do not exist, which slows readers. Rename them to plain, conventional names without changing behaviour.

In the constructor, the content pane from a GenericDialog is added to this PlugInFrame, then it is packed. The ImageJ instance is fetched into a local `ij1`, which is used only for `GUI.relRight(ij1, this)` when no location is saved under LOC_KEY. Later, a try block copies field values into the slider and spinner arrays, and its empty catch binds `e2`. Both suffixes suggest an `ij` or `e` elsewhere in scope. I should check that no such variable exists. If one did, these renames would cause a shadowing or redeclaration conflict.

I am renaming `ij1` to `ij` and `e2` to `ex`. I am not removing the local and inlining `IJ.getInstance()`, because the named local keeps the placement logic readable. The stray semicolon after the catch and the silent swallowing stay as they are. This is a pure rename, so behaviour must not change. No new test is needed beyond confirming the file still compiles and the window still opens beside ImageJ when no location is saved.